The login screens, including the phone-binding fragment, call string and resource helpers through the oddly suffixed names StringUtils2.isValid and ResourceUtils.getString2 instead of the plain StringUtils and ResourceUtils.getString names. The suffix says nothing about why a second variant exists, and it makes the login code inconsistent and harder to read and search. These screens should use the plain helper names throughout. Behaviour must not change: button enabling and dimming, validation messages and toasts should stay exactly as they are now.

The phone-binding fragment uses two helper families from the base library. StringUtils2.isValid decides whether to load the user avatar from LoginModelHelper.userImgUrl(). It also decides whether setLoginStyle enables the login button at alpha 1.0 or dims it to 0.5. ResourceUtils.getString2 supplies the text for the empty-phone failure in verifyFields and for the toasts on code success, code failure and login success. The comment in setLoginStyle also names StringUtils2.isValid, so it has to follow the call.

The need here is naming, not behaviour. The "2" suffix is unclear and gives a reader no reason to pick it over a plain version. The same suffixed calls appear in LoginActivity, LoginForSms and LoginForPwd, so renaming in one screen alone would leave the login flow half converted. I move every call site in these screens to StringUtils and ResourceUtils.getString, update the import, and fix the comments that mention the old name.

I could keep the suffixed names and only add comments explaining them. That leaves the inconsistency in place, so I prefer to standardise on the plain names. Before switching, I still need to confirm that com.ap.base.util.StringUtils really exposes isValid, and that ResourceUtils.getString takes a Context and a resource id the way getString2 does. If either signature or meaning differs, the rename would quietly change which input counts as valid.

The main edge case is what isValid returns for null, empty and whitespace-only text. The avatar check depends on it when userImgUrl() is null or blank. The login-button state depends on it when a field holds only spaces. verifyFields uses TextUtils.isEmpty rather than isValid, and I leave that alone, so a whitespace-only phone number is handled as before there. In this fragment getContext() may return null if a callback arrives after detach, so I should check that getString copes with a null Context no worse than getString2 did. Other files outside these screens may still import the suffixed classes. A project-wide search should show whether they can be retired or must stay for other callers.

A test should pin down setLoginStyle under the new helper: empty, whitespace-only and filled combinations of phone and code should give the same enabled state and alpha as before. It should also check that each toast and the verifyFields failure resolve to the same string resources as before the rename. A build of the whole module is needed to catch any remaining reference to the old names.